The media request helpers (trashing, deleting, copying, exporting images to PDF, and deleting trash items) still hand back flows typed with the app's own unclear flow classes. Meanwhile the shared flowOn helper and much of the app now use the standard kotlinx.coroutines types. The two no longer fit together, so callers cannot treat these results as ordinary kotlinx Flows. The helpers should return plain kotlinx.coroutines Flows with the same behaviour as today: each job runs lazily when collected, on the same background dispatcher, with the same argument checks.

Each of the five helpers in MediaStoreRequests does the same thing. It checks some of its arguments with rb.d_2.k and builds a job object: DeleteFilesTask, PdfExportJob, TrashMediaJob, DeleteMediaFiles or CopyMediaFilesCoroutine. It wraps the job in a yh.i_2, passes that to kh.a_2.G with vh.f0_2.b, and returns the result as yh.g_2. What yh.g_2 and yh.i_2 are is unclear from their names. From how they are used, they act as a flow type and a flow builder that runs a block.

The reason for the change is that kh.a_2.G is now a thin wrapper over FlowKt.flowOn. It takes and returns a kotlinx.coroutines.flow.Flow. Passing a yh.i_2 into it and returning the result as yh.g_2 no longer lines up with that signature. Other files are moving the same way, to kotlin.Lazy, kotlin.Unit, Function1, Job and Koin types. Keeping these helpers on the older types would leave this file as an island.

I could keep yh.g_2 and add an adapter that converts it into a Flow. That would keep two flow types alive for no gain. The simpler fix is to build each flow with FlowKt.flow, passing the existing job object as the block, and to declare the return type as Flow. Everything else stays as it is: the argument checks, the construction of each job with a null last argument, and the vh.f0_2.b dispatcher passed to G. flow() is cold, so the job still runs only when someone collects the result, which probably matches what yh.i_2 did. The doc comments stay accurate. trashModels and mediaList are still passed through unchecked, only images is checked in flowImages, and copyMediaFlow still checks all three arguments.

One thing needs a check. FlowKt.flow expects a suspend block taking a FlowCollector. I have to confirm that each of the five job classes is really that kind of two-argument suspend lambda, so the call compiles and the collector is handed in the expected position. The callers of these helpers also need a look. Anything that stores, collects or launches these results under the yh.g_2 type has to switch to Flow, and any import of yh.g_2 that was kept only for these helpers can go.

A test should collect each returned flow and check four things. The job runs only on collection, not when the helper is called. It runs on the dispatcher that vh.f0_2.b names. The emitted values are the same as before. The null-argument checks still throw for the parameters they cover and not for trashModels or mediaList. The test should also check that copyMediaFlow passes destinationPath and media to its job in the order the constructor expects.